QueryBuilder still depends on an unclear internal join helper, `d.c.b.a.e_2`, to build column lists. It also calls `getColumns`/`getValue`, which the reworked `DataRow` no longer offers. Because of this the SQL package does not compile and cannot be tested. It should build SELECT column lists and INSERT/UPDATE statements from row data again, with the same SQL text as before.

Right now QueryBuilder joins column names through `d.c.b.a.e_2.e(", ").c(...)` in two places. The first is `appendColumns`, which builds the " (a, b)" list for INSERT. The second is the select path, which writes either " *" or the comma-separated columns. `setUpdateValues` walks `row.getColumns()` and reads `row.getValue(column)`. `DataRow` now exposes `getKeys()` and `get(column)` over an insertion-ordered LinkedHashMap, so those calls break. The helper's name is unclear, and the plain way to express "join with comma-space" is Guava's `Joiner.on(", ").join(...)`. I'm assuming Guava is already on the classpath, but I still need to check that.

The iteration order matters. UPDATE's SET clause and INSERT's column list have to follow the order in which the row's columns were put. That way the bound args line up, and the LinkedHashMap keeps that order. Nulls are an edge case: `Joiner` throws on null elements, so column lists must never contain nulls. The test should fix the exact SQL strings and argument order for SELECT with conditions, INSERT OR REPLACE, and UPDATE built from one `DataRow`. The callers in the repository code are being renamed alongside this change.